The permission screen no longer lines up with the composables and data class it uses. Its calls to the plain permission layout and the bottom-sheet variant pass argument names those functions do not declare. Its previews build the permission data with field names that no longer exist, and one preview relies on a bare positional boolean. Worse, the bottom-sheet variant never receives the toolbar callback, so its toolbar icon cannot reach the caller. The screen should compile again, forward the toolbar action in both variants, and keep previews readable and robust to constructor reordering.

Today PermissionScreen picks between two layouts. If hasAdditionalExplanation(data) holds, it calls PermissionWithBottomSheet with onPrimaryButtonClicked and onSecondaryButtonClicked. Otherwise it calls Permission with data, onPrimaryButtonClicked, onSecondaryButtonClicked and onToolbarIconClicked. The comment above the branch says the bottom-sheet variant takes no toolbar callback, so onToolbarIconClicked is dropped there. A back handler is registered after the content.

That comment is wrong against the current PermissionWithBottomSheet. It takes primaryButtonClicked and toolbarIconClicked. Internally it hands Permission a secondaryButtonClicked closure built from the coroutine scope and sheet state, which opens the sheet. So in the sheet variant, the secondary button belongs to the sheet, and the toolbar icon is the action that should go back to the caller. Permission itself now takes permissionData, primaryButtonClicked, secondaryButtonClicked and toolbarIconClicked. The on-prefixed names this screen uses match neither function. So the screen is probably not compiling, and even if it were, the sheet branch passes the wrong callback.

The fix I want is to follow the callees. I won't rename their parameters back to the on-prefixed form. PermissionWithBottomSheet already uses the new names and other call sites probably depend on them, so matching them here is the smallest consistent move. In the sheet branch I pass primaryButtonClicked and toolbarIconClicked, and I deliberately do not forward onSecondaryButtonClicked, since the variant uses that button to open its sheet. I'll rewrite the comment to say that onSecondaryButtonClicked is what gets ignored in that branch. The plain branch forwards all four callbacks under the new names.

The condition also changes shape. I'll call data.hasAdditionalExplanation() as a receiver call instead of passing data as an argument. I still need to confirm it is declared as an extension on PermissionData in this form, or the call won't resolve.

The previews also need updating for the renamed PermissionData fields:
- type becomes screenType
- descriptionSheetTitle becomes explanationTitle
- descriptionSheetText becomes explanationDescription
- icon becomes mainIconRes
- toolbarIcon becomes toolbarIconRes

The location preview passes true positionally between titleKeyword and description. It only works while the highlight flag stays in the fourth slot, and the current comment admits that reordering the constructor would quietly change its meaning. I'll name it isTitleHighlighted and replace the comment with a plain note that the title keyword is highlighted. The denied preview has no secondary text or explanation fields, so it still takes the plain branch with a close toolbar icon. Its callbacks stay as they are.

A test should pin down the callback routing in each branch. With explanation data, tapping the toolbar icon must call onToolbarIconClicked, and tapping the secondary button must open the sheet without calling onSecondaryButtonClicked. Without explanation data, the primary, secondary and toolbar taps must each reach their own callback. It is also worth checking that the back handler still intercepts back presses in both variants, since nothing about its registration changes.